The download sync classes compare change types against a bare literal 2 to mean "deleted record". The magic number is repeated across many files and its meaning is easy to miss. Deletion checks should read by name and share one definition, and behaviour should stay the same.

In DownLoadWt, each page is applied by first purging stored rows whose ChangeType column equals 2, and then inserting or updating this page's rows by data id. The other downloaders (DownLoadBp, DownLoadBo, DownLoadWO, the AM and plan ones) delete by phone data id and skip reinsertion when the record's change type is equal to 2. Every one of these hard-codes 2. I want a single named value, ChangeType.DELETE, in com.ellelor.db.model.type, and every comparison should use it. Then the meaning lives in one place instead of in comments like "2为删除". I'm keeping the comparisons exactly as they are and not reworking them into helpers, so this stays a pure rename with no behaviour change.

The edge case is the ORMLite where().eq call here. The constant must be a primitive int, or at least bind to the same value 2 in the query as an Integer. If it were an enum, the query would no longer match the stored integer. The != checks in the other files also need it to be an int, or Integer unboxing would bite. Other files using 2 probably need the same treatment and still need a look. A test should confirm that rows with ChangeType 2 are still purged and that change-type-2 records are still not reinserted.